The history charts colour their points wrongly. Each point should show the colour of its own state: green for normal and red for abnormal on the two-state reading, and the matching band colour on the nine-band temperature chart. Today the colours just repeat across the points in a fixed order, whatever the values are, so the chart gives a false picture of which readings were abnormal or which band they fell in. For example, a 22.3 ℃ reading should show the 22–28 ℃ green.

At present both branches pass the whole palette to `setColors`: the two-entry `COLORS` for the normal/abnormal chart and the nine-entry `COLORS3` for temperature. The charting library probably hands out a data set's colours by point index, wrapping around the array. That would explain the bug: point i gets palette entry i modulo the palette length, and the value plays no part. The palette arrays are still right as the source of colours, and the legend strings (`text`, `text3`) still line up with them. What is missing is a colour array with one entry per entry in `yVals`/`yVals3`, each taken from that point's state.

For the two-state chart I pick index 0 when `getVal()` is below 7 and index 1 otherwise, so exactly 7 counts as abnormal. For temperature I reuse `SensorStateUtils.getState(media, …)` on the value as a string, so the band cut-offs stay in one place. I still need to check that it accepts a float formatted by `String.valueOf` and always returns 0 to 8; anything else would overrun `COLORS3`. An empty series just gives an empty colour array. The test should open the 24-hour temperature history and assert that the last point, 22.3 ℃ at index 287, has colour `Color.rgb(0x00, 0x7e, 0x00)` for the 22–28 ℃ band. A cycling palette would give that point whichever colour its index landed on, so this catches a return to the old behaviour.